Calling loadAds a second time on the same GbAds instance should behave like the first call: an ad is shown and the loading dialog closes. That matters because the same instance is probably reused within an activity, and a dialog left open blocks the user.

The existing test only covers one loadAds(false) call on a fresh GbAds built from a W1Activity. It checks that alertDialog is no longer showing once the main looper idles. Nothing guards the second call. The likely cause is state kept on the instance after the first load, such as a consumed ad, a finished flag or a dismissed dialog reference, which stops the second load from displaying or from dismissing. I still need to read GbAds to confirm which of these it is. I will fix it by resetting or recreating that state at the start of each load, so loadAds works on every call. Forcing callers to build a new GbAds each time would hide the problem instead of fixing it.

The new test creates one instance and calls loadAds(false) twice, idling the main looper after each call. It asserts after each call that alertDialog is not showing. This fixes the expectation that the dialog closes both times. The same batch of work also checks in W2ActivityTest that the notification's contentIntent is immutable. That check is separate from the ads behaviour.